When the render screen encodes a video, the whole app freezes until FFmpeg finishes: the progress dialog never moves and the screen does not respond. Rendering should run in the background, with progress, finish and error still reaching the screen on the UI thread, so users see progress and the share screen opens once the video is written.

Right now `runCommand` in `FfmpegExecutor` stores the listener and then calls `FFmpegCmd.exec` directly on the caller's thread. It passes an anonymous `e_2` callback whose three methods each post to `activity.runOnUiThread` and call `onFinish`, `onProgress` or `onError` if `listener` is non-null. `exec` blocks until the command ends. So when the render screen calls it from the UI thread, nothing redraws during encoding, and progress posts have no chance to show while it runs.

My fix is to start a plain worker `Thread` whose `run` calls `FFmpegCmd.exec`, and to make `cmd` and `videoDuration` final so the inner class can capture them. I could keep the anonymous callback, but `FfmpegCallback` already does the same UI-thread relay, reading `executor.activity` and `executor.listener` when each event arrives. So I pass `new FfmpegCallback(FfmpegExecutor.this)` and drop the duplicate along with the `a.e_2` import.

Listener behaviour stays the same: the field is set before the thread starts, a later `runCommand` swaps the listener for a command still running, and a null listener drops events. Beyond this file, `FfmpegCallback` has to implement `OnEditorListener` with `onSuccess`, `onProgress` and `onFailure`. `VideoFormationTask` then calls `runCommand` with the command string split on spaces, and its listener overrides become `onFinish` and `onError`. A Robolectric test should run a real frames-to-video command through the render screen, wait until the share screen is started, and check that the output file exists.